The repository factory's non-zero branch builds a RecommendationPerformerRepository, but the recommendation repository class is named RecommendationPerformerRepo. The factory should build that class so the recommendation path resolves to the actual repository.

RepoFactory switches on kind. Kind 0 gives a ListFollowingRepo over a Retrofit service. Any other value casts provider.get() to RecommendationPerformerService and wraps it in a RecommendationPerformerRepository. The class in the recommendationperformer package is RecommendationPerformerRepo, so that reference is probably stale. That class is also being reworked: load returns a Flow that emits a loading state on start, catches errors from the request and start action, and runs on the IO dispatcher.

I point the factory and its class comment at RecommendationPerformerRepo. I am not adding a RecommendationPerformerRepository alias or subclass, so there stays one repository class and no second name to keep in sync. The service cast and the kind-0 branch do not change. The repo constructor still rejects a null service through fx1.f.

Other references to the old name, and callers of the old getRecommendationPerformer method, still need a look. A test should check that a non-zero kind returns a RecommendationPerformerRepo holding the provided service, and that kind 0 still returns a ListFollowingRepo.